RatingSentObserver, like several other observers in the app, implements an unclear interface (mq.j_2) whose callbacks are named a and b. Its rating-result handling should hang off the standard RxJava Observer callbacks with their usual names, so readers can follow the subscription flow without guessing.

RatingSentObserver currently implements mq.j_2. Its a(Object) method casts the result to RatingResult and dismisses the dialog, and b(nq.b_2) does nothing. These single-letter names hide which callback is which. The other observers in the app (MediaLoadObserver, MediaLinkObserver, MediaSelectObserver, MediaPlaybackObserver and the ResumeProgressObserver variants) are moving to io.reactivex.Observer<Object> in the same step, so this class should move with them. Otherwise it would no longer match whatever subscribe call passes it in.

The plan is to implement io.reactivex.Observer<Object>, rename a to onNext and b to onSubscribe, and take io.reactivex.disposables.Disposable as the parameter. The bodies and annotations stay as they are. I'll write the types fully qualified, as several of the sibling observer classes do, rather than adding imports. The remaining overrides still need a look to confirm they line up with onError and onComplete. Subscription sites that pass this observer should probably be checked to confirm they now expect the RxJava type. A test should check that a RatingResult delivered through onNext still dismisses the dialog, and that an error leaves the dialog open.